When a user taps the info window of a map marker whose work is not in the current search list, the app only shows a toast saying "Задание не найдено, обновите поиск". The user should still reach that work, fetched by the marker's id, instead of being told to refresh the search.

Right now the info-window click listener in MapActivityForPostMarkers looks up a work id by marker title in the search list. If it finds none, it shows a toast. The markers come from MapsTool, which parses only lat, lng, title and info from the server JSON, so the marker holds nothing that could identify the work. I'll have MapsTool also read the "id_rabota" field and set it as the marker's tag. The fallback then starts DownloadWorkActivity with that tag. I keep the title lookup first because works already in the list open directly. If a JSON entry lacks the field, c.getString probably throws in the existing parse, so I still need to check how the JSON handling deals with that.

The test in MapSearchTest changes to match. It no longer asserts on ShadowToast. It clicks the "Вымыть окна на Невском" marker and expects DownloadWorkActivity to start from the map screen. It then expects that activity to start WorkActivity, whose screen eventually shows that title. The ReplacementServer fixtures probably need ids on the markers and a way to serve that work.